The risk-scanning code in RiskCheckHelper, like its neighbours in the risk-scanning module, carries needless clutter that static analysis flags and that makes the code harder to read. One loop over risk items calls `Long.valueOf(k.toString())` and throws the result away. Several base-data filter calls wrap a parsed organisation id in a redundant double conversion. The cleanup should remove these without changing behaviour: the same risk items and indicators are loaded per organisation, and the same entries are skipped. The point is to clear analyzer warnings and keep the module maintainable.

In the loop over `riskItems.entrySet()`, the code reads the key `k` and the value `v`, then calls `Long.valueOf(k.toString())` and discards the result. Then it checks `riskItemOrgMap.get(k)` and continues when that is null. The discarded conversion does nothing useful. Its only possible side effect is a NumberFormatException when a key is not numeric. Keys of a map loaded as base data are ids, so that probably never fires. Even so, I should confirm that nothing depends on the throw as a validation guard before I drop the line.

In the per-organisation loops over `orgIds`, the rsa_riskitem and pa_fasindex filters are built with `Long.valueOf(Long.parseLong(orgId.toString()))`. The same pattern appears in `validateRiskItem`. Parsing to a primitive and then boxing again is redundant. `Long.valueOf(orgId.toString())` parses and boxes in one step, and both throw the same NumberFormatException on bad input. I could go further and cast `orgId` to Long directly, but the array is typed `Object[]`. Callers may pass strings or other numeric types, so keeping the string round-trip preserves the current tolerance. The rest of each filter stays as it is: `enable` equal to '1', `id` in the relevant set, and the load through `loadFromCache`.

This fits a broader tidy-up in sibling classes. RiskLogHelper stops calling `.longValue()` on boxed values passed to the RiskLogModel constructor, RiskScanDTO uses a diamond and a concise lambda, and RSALazyCalculateTask drops an unused local and an empty if-branch. All of these are meant to be behaviour-neutral, so I keep this file's edits equally narrow and avoid touching the surrounding logic.

A test should pin down that `validateRiskItem` returns the same available set for string and Long org ids, and that the per-organisation maps of risk items and indicator parameters are unchanged. It should also cover the case where a risk item key has no entry in `riskItemOrgMap`, and check that the item is still skipped.